The message loader's fetch methods are inconsistent about the name of the playback-time argument. Some call it elapsedTimeMillis, some elapsedTimeSeconds, and callers pass seconds everywhere. That misleads anyone reading or calling them. The names should say what the value means, a bound on the fetch window, and not give a conflicting unit.

RestreamMessageRepository calls four loader methods with a playback position. fetchPrivateMessagesUntil takes it as elapsedTimeMillis, while fetchPublicMessagesUntil, fetchPrivateMessages and fetchPublicMessagesSince take elapsedTimeSeconds. At the "until" call sites the repository passes currentPlaybackTimeSeconds in both cases, so one of those names is at least misleading about the unit. In the loader I will rename the parameter to until on the "until" methods and to since on the "since" methods. The name then says which edge of the window the value sets, and I will put the unit in the KDoc or type rather than leave two conflicting suffixes. Because the repository passes named arguments, every caller has to change with the loader's signatures, here and in any other call sites or test fakes.

I still need to check the loader's implementation and whether the private "until" request really expects seconds. If it does millis math, renaming alone hides a real bug. A test should pin down that both private and public until and since requests receive the same seconds value the repository hands in.